The charge-event code that picks a video tracking URL is hard to read and easy to break. The video-click charge type is misspelled, and the branch that maps playback states (creative view, start, quartiles, midpoint, complete, pause, resume, skip) to tracking URLs compares against bare numbers. It also reuses a download-related constant for the creative-view case. Anyone changing the playback state values could silently stop tracking URLs from firing. The matching should use the shared video playback state names. Which URL is submitted for each state must not change.

Right now `submitChargeEvent` builds `submitChargeUrl` from an else-if chain keyed on the integer `type`. The early branches handle show and click, then video show (`CHARGE_TYPE_VIDEO_SHOW`, 21) and video click (the constant spelled `CHARGE_TYPE_VIEDO_CLICK`, 22). If none of those match, it falls back to `adverInfo.videoTrackUrlMap` and picks an entry by event name. For that lookup, "creativeView" is gated on `type == DOWNLOAD_TYPE_INVOKE`, and "start" through "skip" are gated on the literals 11 to 18. So the meaning of each playback state is spread across magic numbers and a download constant that has nothing to do with video. Nothing ties these comparisons to the values the playback code actually sends.

The playback states already have names on `AdvertSDKManager`: `VIDEO_PLAY_CREATE_VIEW`, `VIDEO_PLAY_START`, `VIDEO_PLAY_FIRST_QUAR`, `VIDEO_PLAY_MID_POINT`, `VIDEO_PLAY_THIRD_QUAR`, `VIDEO_PLAY_COMPLETE`, `VIDEO_PLAY_PAUSE`, `VIDEO_PLAY_RESUME` and `VIDEO_PLAY_SKIP`. Comparing against those puts the sender and the receiver on the same definitions. I prefer that to a second set of private constants in this class, which would just copy the numbers again and could drift. I also don't want to keep `DOWNLOAD_TYPE_INVOKE` for creative view. Even if its value happens to line up today, that match is a coincidence. If someone renumbers download types, creative-view tracking breaks without any warning.

The typo fix is separate but small. I rename `CHARGE_TYPE_VIEDO_CLICK` to `CHARGE_TYPE_VIDEO_CLICK` and keep the value 22. It is private, so the only uses to update are the comparison in `submitChargeEvent` and the call in `submitVideoClickEvent`.

This should be a pure refactor, and that depends on the values matching. Before I commit to it, I need to check in `AdvertSDKManager` that `VIDEO_PLAY_START` through `VIDEO_PLAY_SKIP` really are 11 through 18 in that order. I also need `VIDEO_PLAY_CREATE_VIEW` to equal whatever `DOWNLOAD_TYPE_INVOKE` is now. Otherwise either the old code was already wrong for creative view, or the new code changes behavior. Either way I should know which before I merge. I also need to look at the method that submits video status, and any other callers, to confirm they pass the `AdvertSDKManager` constants and not their own literals.

The chain order matters too. The video-track branch is only reached if no earlier branch claimed the type. If any `VIDEO_PLAY_*` value collided with 21, 22 or one of the earlier show/click charge types, that state would be taken by the wrong branch. Depending on which URL field was empty, it could fall through to the map or submit nothing. The values need to be distinct from every charge type tested earlier. A video-click event with an empty `videoClickUrl` also falls into the map lookup. With distinct values it matches nothing there, so no URL is chosen, same as today. A null `videoTrackUrlMap`, or a map missing the key for a state, still leaves `submitChargeUrl` unset, which is unchanged.

A test should feed each `VIDEO_PLAY_*` value, with a map holding all nine keys, and check that the matching URL is chosen: "creativeView", "start", "firstQuartile", "midPoint", "thirdQuartile", "complete", "pause", "resume", "skip". It should cover a state whose key is absent and a null map, and expect no URL in both. It should also check that a type of 22 with a non-empty `videoClickUrl` still picks that URL, and that 21 still picks `videoShowUrl`.